The invest home page leaks its image-loading background thread. The thread is started when the view is created but is never stopped when the view is destroyed, so every trip away from the page and back leaves another loader running. Image tasks from an old page are also still pending after the list is reset, and the shared task list and the map from image ID to invest info are touched from the loader thread without coordination. The loader should end with the view, stale tasks should be dropped on reset, and the shared collections should be safe to use across threads.

Right now the view-creation path builds `loaderThread` from `InvestHomeFragment$3` and starts it, and a `running` flag exists, but nothing ever clears that flag. `onDestroyView` unregisters the receiver and removes `cacheView` and stops there, so the loader probably stays parked on its wait, holding the fragment and its activity. Because the field starts out `true` and is never reset, a new view would work by accident, but once I start clearing it in teardown I have to set `running = true` again before starting the new thread. Otherwise a re-created view would get a loader that exits at once.

In `onDestroyView` I set `running = false` and then call notify while synchronized on `loaderThread`. That wakes the thread if it is waiting, so it can see the flag and return. I still need to confirm that the loader's loop waits on the same monitor and checks `running` after it wakes. If it waits on a different object, the notify does nothing. An interrupt is another option, but a wait/notify handoff is probably what the loop already uses. The flag is not volatile, so the thread may not see the change promptly. That is worth checking.

`imageTasks` and `infoById` are both read by the loader thread and changed on the UI thread, so I wrap them in synchronized collections. Any iteration over them still needs an explicit lock. The reset path already clears `pendingViews`. It should clear `imageTasks` too, because tasks for views that no longer exist only waste downloads. A test should check that the thread ends after teardown and that a fresh view starts a loader that actually runs.